The settings screens, including the news settings page, can't turn on the card-style list look. Each page needs to be able to switch its whole preference list to card styling, so that the settings pages share a consistent look.

NewsSettingFragment extends the plain PreferenceFragmentCompat. Preferences inflated under it therefore have no fragment-level setting that tells them whether to draw as cards. The same holds for the privacy, applet, weather service, other, operation and quick service fragments. I'm adding a small abstract base in the androidx.preference package that extends PreferenceFragmentCompat. It holds a card-style flag with setCardStyle and isCardStyle, and VPreference reads that flag when it is inflated. Rebasing each fragment on it gives all of them the same switch without copying code.

The flag is static and so applies to the whole adapter. That means it leaks between screens, and a screen has to set it before setPreferencesFromResource or addPreferencesFromResource. Otherwise the preferences inflate with whatever value the last screen left. I still need to check whether this screen should call it and where. The existing PreferenceFragmentCompat import can probably stay. A test should check that inflated preferences follow the flag value set before inflation.